Event-bus codes such as -1210 (web view finished loading) are written as bare negative numbers wherever they are posted and wherever they are handled. Nothing ties a sender to its listeners, so a mistyped number or a renumbering would fail silently. Every event code should have one shared, readable definition, used by senders and listeners alike.

Right now SafeTrainFragment's event handler switches on eventCode and matches the literal -1210, which only logs "web加载好了". The sender for this event is HybridWebViewClient, which posts the same -1210 once the page has loaded. The link between them exists only in the number and in a comment. Other codes work the same way across the project: -1254 to close the login screens, -1198 for a project change, and the -11xx refresh codes.

I will replace each literal with a named constant held in one class in base_library's eventbus package, next to EventBusUtils, because every module already depends on that package. A switch case label has to be a compile-time constant, so these must be static final ints. An enum or a runtime lookup would not work there. The values have to stay exactly as they are, since senders and receivers in files I am not touching right now are probably still using the raw numbers. Keeping the values means those files keep working while they move over to the constants. This fragment needs only the import and the new case label, and its behaviour does not change. A test should confirm that posting WEB_VIEW_FINISH still reaches both this handler and NoticeDialog.